The road post list has several small problems, all caused by recycled rows or swallowed errors. A post with no files keeps the scenery icon that the recycled row showed before. When a post's file container is null, the picture grid keeps whatever visibility it had before, so stale images can appear. A failed connection to the chat service fails silently, so the user taps and nothing happens. After a successful topic delete, the follow-up timeline delete call has no subscriber, so its errors go unhandled. Each row should show only its own data, and failures should be visible to the user.

In the adapter's bind code, the scenery icon is set only when `bean.getFiles()` and its file list are non-null and the list is non-empty. In every other case the comment admits that the recycled image stays. The grid has the same gap one level up. When `getFiles()` is non-null but the list is empty, `gv` is set to GONE. When `getFiles()` itself is null, nothing touches `gv`, so it keeps the visibility of whatever row was bound there last. Both are standard RecyclerView recycling bugs: any view state written on one branch has to be written on every branch.

For the icon, I'll add an else branch that puts back `R.drawable.icon_secenery`. I'm assuming that is the layout default, and I should confirm it against the item XML, since the name looks misspelled but is the one the resource uses. An alternative would be to clear the image to null. I prefer restoring the default, because a post with no files should probably look like a fresh row rather than a blank one. For the grid, I'll add an outer else that sets `gv` to GONE, which matches the empty-list behaviour. I'll also update both comments so they describe the new behaviour.

In the chat flow, the `onError` callback of the IM connect is empty. I'll show a toast there with "连接聊天服务失败", and update the comment that says a failed connect shows nothing. I should check that `onError` runs on the main thread before calling `ToastUtils`, since a toast from a background thread would probably crash. In the delete flow, `deleteTimeAxis("2", ...)` is called with a bare `subscribe()`. With RxJava that probably turns any error into an unhandled-error crash. I'll subscribe with a `HttpSubscriber<PackResponse>` that has an empty `onNext`, relying on that class's default error handling. I still need to confirm the observable's type really is `PackResponse` and that `HttpSubscriber` handles errors without crashing.

For tests, I'd bind a row that has files, then rebind it with a bean whose files are null. The icon should be the default drawable and `gv` should be GONE. Binding with an empty file list should give the same result. For chat, I'd simulate a connect failure and expect a toast. For delete, a failing timeline request should not crash the app.